On the key-in identifier screen, the entry field is not clearly placed below the back icon, the title and the line that says what to type in. Users should see that guidance above the field before typing, and the test should fail if the field ever lands above it.

The test helper in IdentifyCustomerJobTest opens KeyInIdentifierActivity with an account type and the EARN navigation type, types the value straight into keyInInfoEditText, checks the confirm button reads "Confirm" and clicks it. Nothing checks where the field sits relative to the toolbar or the subtitle. A layout that puts the field over or above its guidance would still pass. The other screens are getting similar checks that their fields say what they take or stand under their captions. This one probably needs the layout itself looked at as well, so that keyInInfoSubTitleTextView sits between keyInInfoToolbar and the field.

I check positions rather than text. This helper serves several account types, and the subtitle wording probably changes with the type. Geometry holds for every caller. The assertion requires the field's top to be at or below the subtitle's bottom, and the subtitle's top to be strictly below the toolbar's top. The check has to run after setup(), so that layout has already given real bounds. It also has to run before typing and clicking, because after the click the activity may move on.